The model class for per-movie details is called `Movie2`. The name says nothing about what the class holds, and it is easy to confuse with the existing `Movie` model. Rename it to something descriptive everywhere it is used: activities, the API layer, load tasks and tests. Behaviour stays exactly the same; this is purely for readability and maintainability.

`MovieInfoAcivity` holds a `movie` field typed as `Movie2`. It fills that field in two places, `onCreate` and the new-intent path, by casting the entry it gets from `MovieApi.movieCache.get(movieId)`. The class is the detail record that `parseMovie` fills with id, cnName, engName and images, and that `fetchMovies` returns. The name `Movie2` suggests a version number rather than a meaning. It also sits right next to `model.Movie`, which is a different type. `MovieInfo` matches what the class is and what this activity is called, so I'll use that name and not just add a comment or alias.

A rename has to cover every reference, or the build breaks. That means the model class itself, every import, and every field type. It also means the casts out of `movieCache`, including the fully qualified casts in `SeatTest` and `TradeWebTest`, plus generics like `ArrayList<Movie2>` in `MovieLoadTask`. I'll rename the `movie2` locals and parameters in `MovieApi` to `movie` while I'm there. Two things still need a look: whether `MovieDatabase` or any serialized or persisted form depends on the class name, and whether the cache holds only this type, so the casts stay valid. The existing tests that compare `cnName` from the cached entry should keep passing with only their casts renamed.